The privacy dialog's click handler is hard to read. Every branch declares a local that is never used, which points to a shared constant that exists only for that purpose. A needless alias of the activity field adds noise. The preferences file is opened with a bare number for its mode. Tidy this so the intent reads plainly and stays consistent with the activity that checks the same flag, with no change in behaviour.

Today onClick copies this.activity into a local of the same name. Each case (accept, decline, and the default that opens the policy URL) then declares an int TAG_ID set from MainActivity.DEFAULT_ID and never reads it. The accept branch writes "flutter.hasAgreedToPrivacyPolicy" into the "FlutterSharedPreferences" file and passes a literal 0 as the mode. MainActivity.onCreate reads the same file with the same literal. I'll drop the dead locals and the alias and use the field directly. With nothing else referring to DEFAULT_ID, I'll remove it from MainActivity, though I should search the project first to confirm it has no other users. I'll write Context.MODE_PRIVATE in both the write here and the read in MainActivity, so the two sides visibly agree.

MODE_PRIVATE is 0, so the stored data and the dismiss, finish and URL-launch paths behave exactly as before. This file needs the Context import. A test should check that accepting stores true under that key, that the flag is then seen as agreed on the next onCreate, that declining finishes the activity, and that the default branch fires an ACTION_VIEW intent with the policy URL.